The `save(Bitmap photo, String name)` method in CameraActivity is hard to read. Its locals have noisy or misleading names: `m_fileOutPutStream`, `getPath` for a directory string, `localFile` for a directory, and a set of `local…` prefixes on the ContentValues, ContentResolver and Uri. It also has small redundancies, such as calling `toString()` on a String and copying `STORAGE_URI` into a temporary. Please tidy this method so the names say what they hold. Screenshot saving must behave exactly as it does now, including the path, compression, media scan, MediaStore insert and toast.

Right now `save` builds a directory string under sdcard/DCIM/Camera and creates that directory with `mkdir` if it is missing. It then writes the bitmap as JPEG at quality 82 to `<dir>/<name>.jpg`, flushes and closes the stream, and calls `scanPhotos`. Next it inserts a MediaStore row with `_data`, `description` and `mime_type` through the content resolver against `STORAGE_URI`, and shows a toast. On IOException it closes the stream if it is non-null. None of this is broken. The problem is the naming. `getPath` reads like a method, `localFile` is really a directory, and the `local` prefixes plus the Hungarian-style `m_` on a local variable add noise.

I'll rename these to `outputStream`, `dirPath`, `dir`, `values` and `resolver`. I'll pass `filepath` straight into `values.put` instead of calling `filepath.toString()`, which returns the same string. I'll hand `STORAGE_URI` directly to `resolver.insert` rather than go through the `localUri` temporary. I'm deliberately not restructuring the method. Try-with-resources, `mkdirs` and moving off the hardcoded "sdcard" path would each change behaviour or scope, and this pass is meant to be rename-only. The same kind of cleanup is going on elsewhere, dropping redundant casts and renaming a few locals, so I'm keeping this one just as narrow.

Edge cases stay where they are, since the control flow is unchanged. The double close in the exception path is untouched, and so is the behaviour when the directory is missing. Nothing outside the method refers to these locals. A test only needs to pin down that saving a bitmap still produces the same file path, triggers the scan and performs the MediaStore insert with the same three values. Compiling cleanly is the main check.